The transaction list screen still calls the API repository directly for transaction history and for track-and-download details, then filters, sorts and posts the results itself. Other screens now receive repository results as streams of status-wrapped values, handled by dedicated collectors. This screen should work the same way, so its loading and result handling stays consistent with the rest of the app. What the user sees must not change.

Today getTransactionTrackDownloadDetails awaits apiRepository.getTransactionTrackDownloadDetails. It clears transactionTrackDownloadList, refills it and posts that same list object. The history path awaits apiRepository.getTransactionHistory. It drops srid "80" entries through findOtherTransactions and sorts newest first with getDateSortedList. Only after that does it hide the loader, post to transactionListLiveData and call groupTransactionTrackDownloadDetails. All of this assumes the repository returns plain values. The profile and side-menu code already collects repository flows of Resource into collector classes, so this view model is out of step with them.

I'll keep the viewModelScope.launch blocks and replace their bodies with calls to suspend helpers in the transactions package. Those helpers hand the flows to TrackDownloadCollector and TransactionHistoryCollector. I'm not inlining a collect with a status switch in the view model, because the other screens keep that logic in collectors and I want the same shape here. The comments I leave state what each collector is responsible for. Those collectors must now own the srid "80" filter, the newest-first sort, the loader, the post and the follow-up track-download request. The track collector must keep replacing the list rather than appending to it. I still need to check that the collectors reach the view model members they touch, and that helpers like getDateSortedList accept the mutable lists they are passed.

Failure handling is where behaviour may differ. Before, an exception simply left the loader showing. The collector's error branch probably hides it, and I should confirm that. Tests should pin down the following: srid "80" is excluded, ordering is newest first, the loader is false once the list is posted, track details are requested for the posted departments, and repeated track fetches replace the list instead of growing it.